When a message is stopped and another is played right after, the stopped message's late end event disarms the new message's timeout. If the new message then never starts, no timeout fires and the listener never hears "finished". The new message's timeout should stay armed.

Today `onPlaybackStarted`, `onPlaybackFinished` and `onPlaybackFailed` in WellaNorMessagePlayer call `cancelCurrentTimeout()` before they check whether `messageId` matches `mActiveMessage`. A callback for any id therefore disarms whatever timeout is armed. After `stop()`, the old message's finish notification can still sit on the main queue. If `playMessage(next)` runs before that notification is handled, the stale finish cancels next's timeout, even though the id check then ignores it. The fix is to move each cancel inside the id-match branch, so only the active message's events disarm its timeout. Adding a generation counter or keying timeouts by message would also work, but the id check is already there and covers it.

The test sets a timeout of 1000 ms and stops a started message. While holding the main queue, it plays a second message, advances the clock by the full 1000 ms and idles the looper. It then expects "finished", which shows the timeout survived the stale end event.